When a volume is downloaded through the HD page path, its row in the download queue never gets the number of pages. The page count is set only for the viewer that is open at that moment. Download progress reported from the queue therefore cannot be worked out against the real page total. The queue row should hold the actual page count once the page list arrives.

Today `setPdfList` in ContentDownloader checks that the list is not empty and calls `CurrentVolume.setPageCount(pdfList.size())`. It then sets the mode, broadcasts the size and downloads each page PDF. The count is kept only in the in-memory current volume. Nothing writes it back to the download-queue record that `DBDownloadService` keeps for the volume, so anything that reads progress from the queue lacks a total. The page list loader is the first point where the real page count is known, so this is where it belongs. I'll call `new DBDownloadService().updateTotalPages(CurrentVolume.getVolumeId(), pdfList.size())` right after setting the page count, and update the Javadoc to say so.

I still need to check that `updateTotalPages` exists in DBDownloadService. If the volume has no queue row, which is probably the case when it was opened without `dispatchVolumeToDB` or `downloadViewer`, it should be a quiet no-op and not throw. The empty or null list path returns early, so it never writes zero. A test should queue a volume, open it, and assert that the queue row's page total equals the page list size. That ties in with the download-progress checks in the new viewer details test.